MultiTaskHandler is written against a set of project-local names for things that really belong to libraries we already ship: WorkManager operations, Retrofit calls and responses, ZXing binarization, coroutine flows, Room queries, kotlinx serialization caches, the Facebook web dialog, the font request worker and the local broadcast manager. Several of those names are cryptic, and the method names don't match the library contracts. Because of that, the handler can't be handed directly to those libraries. It should implement and call the real library APIs, keeping every existing behaviour the same.

Right now MultiTaskHandler extends things like a0_2, ResponseListener, DialogCompleteListener, DataFlow, CallTransformer and CachedSerializers. In its bodies it uses BitGrid, LocalThresholdBinarizer, PooledQuery, QueryUtils, ResultFuture, OperationState with z_2/x_2, and LocalBroadcaster. What these names mean is unclear from the code, and some of them are just letters. Every branch of the class is really doing library work. It is a Retrofit callback and call adapter, a ZXing hybrid binarizer's black matrix, a cold Flow with a start action, a WorkManager Operation backed by LiveData and a future, and a Room DAO query. So the cleanest fix is to name the library types directly: Callback, CallAdapter, Flow, Operation, WebDialog.OnCompleteListener and SerializerCache. Keeping thin local wrappers would leave callers unable to pass the handler into the libraries themselves.

Adopting the real interfaces forces the method names to follow. getType becomes responseType, onRequest becomes onComplete, serializerFor becomes get taking a KClass, and wrapCallback becomes adapt taking a Call. The unwrapped path of adapt stays the same. With an executor, it wraps the call in DefaultCallAdapterFactory.ExecutorCallbackCall. The serializer cache now keys its ConcurrentHashMap on type.java instead of the unclear helper call. It still stores a CacheEntry even when the factory returns null, so a miss doesn't call the factory again. The putIfAbsent race still keeps whichever entry landed first.

Several library signatures differ from the local ones, and I have to be exact about each. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The allow check becomes assertNotSuspendingTransaction. DBUtil.query needs the copy-flag and cancellation-signal arguments (false, null). Retrofit's Response exposes raw(), body() and errorBody() as methods, and errorBody is nullable. On the error paths I assert it non-null with !!. For non-2xx codes that is probably always present, but I want to check that the surrounding catch blocks still cover a null. In the ZXing branch, the source comes from luminanceSource, rows come from getRow, and the whole image comes from matrix. The failure is NotFoundException.getNotFoundInstance(), and toString still turns it into an empty string.

The operation branch now builds a MutableLiveData and a SettableFuture. It publishes Operation.IN_PROGRESS at construction, and on the end states it calls set or setException(throwable). One thing needs a look: postValue delivers on the main thread later. The constructor comment says primary holds a value at once, so I need to confirm that claim still holds or adjust it. The font path reads mResult and mTypeface from FontRequestWorker.TypefaceResult. The flow path wraps the collector in SafeCollector, still releases it in finally, and then collects the upstream Flow.

Beyond this file, the same migration runs through TaggedDispatcher, TaggedDelegate and VariantHolder, which move to Retrofit, Flow, Observer and the real ZXing and serialization types. Any caller that used the old method names, or the old LocalBroadcaster and PooledQuery, has to be updated too. Those call sites still need a search.

Tests should pin the behaviour rather than the names:
- getBlackMatrix is computed once and cached, throws NotFoundException when the histogram peaks are too close, and recomputes on the next call after a throw.
- Images under 40 pixels in either direction take the histogram path.
- onStateChanged completes the future on SUCCESS, fails it with the throwable on FAILURE, and leaves it pending otherwise.
- The serializer cache calls the factory once per class, including when the result is null.
- adapt returns the call unchanged without an executor.
- dependentWorkIds returns an empty list for a null id and releases the query afterwards.